The tests for a performance's detail page only cover getting onto the page, paging between runs and going back. The page's own features have no tests: the memo list with its add, edit and delete flow, the viewing counter, the calendar button that opens the schedule editor, and the remembered show or hide state of the memo panel. Any of these could break without anyone noticing. I want tests that drive each feature the way a user would and check both what appears on screen and what gets stored. That needs a test helper that can press any touch-driven button, not only the main tabs.

Right now the test host has `tapTab(main, id)`. It finds a view on the main activity and sends it a touch-down and a touch-up, because the tab buttons act on touch, not on click. The detail page's memo delete button probably works the same way, since `performClick` does not seem to trigger it. I need that finger tap for a view that lives in a list row, not on the main activity. Writing a second near-copy of the helper makes no sense. I'll widen it to `tap(View)` and update every existing caller: the setup in this test, `IndexListFragmentTest.openTab`, and the three calls in `TopicsFragmentTest`. Those callers only change how they pass the view. The tap itself stays a down and an up followed by `runUntil(..., 300)`.

Most of the memo work crosses activities. The page asks the main screen to start `MemoActivity`, and its result has to come back to the page. In Robolectric I'll take the started intent with `shadowOf(main).getNextStartedActivity()` and build the editor from it. I'll type into `memoView`, press `doneBtn`, and then hand the result code and intent back with `receiveResult`. After that I run the looper briefly so the list redraws. I keep the intent in a field so the result goes back against the same request.

For adding and editing, the list first shows the `DETAIL_LABEL_NOMEMO` placeholder. Done should be disabled while the text is empty. I set the large character size first, which lets me check that the editor picks it up: 22 times the display density. After saving, the stored `UserData` for detail 11 should hold the text, and the row should show it with a date-time stamp. I match the stamp loosely, as digits/digits/digits, then something, then hours:minutes, so the test doesn't depend on the locale's weekday text. Tapping the row should reopen the editor prefilled with that text. Saving there must replace the memo, not add a second one, so the stored list still has one entry.

Deleting should ask first. I seed two memos straight into the database and tap the delete button on the first row. I close the dialog once and confirm both memos are still there. Then I tap again and press the positive button. Only "二回目" should remain, in storage and on screen. The memo panel starts hidden, so every memo test first presses `footerBtn`.

The viewing counter test checks a few things. Minus starts disabled. Two presses of plus show "観劇回数: 2回" and store 2. One press of minus goes back down to 1. On the next run, which has not started yet, plus is disabled. The calendar test checks that `ocBtn` starts `AddScheduleActivity` with the title "『風のソナタ』" and the location "中央シアター". Those come from the fixture data the host prepares, which I should confirm. The panel test checks that the open state is saved through `getBookDetailMemoShow`, that it survives leaving the page and opening it again, and that toggling it once more hides the panel and clears the setting.

`assertNotNull` goes away because nothing uses it now. One edge case to watch: row views from `getChildAt(0)` are read again after the adapter refreshes. That depends on the list being laid out again within the short looper run, so if the row assertions fail, this is where I look first.